On the logo screen, when a user taps "deny" on a runtime permission prompt (without "never ask again"), the prompt reappears immediately on the next resume, which happens as soon as the dialog closes. This makes denying feel impossible. The user should get a break: skip the request on the very next resume and ask again only on a later one.

In onRequestPermissionsResult, each permission is checked. If shouldShowRequestPermissionRationale returns true, the user denied it this one time, and today the code only logs it. The existing comment says such a permission "will be asked again on the next resume." The resume handler then checks neverAskPermission and sends the user to settings if it is set. Otherwise it requests the permissions again, with request code 123. Closing the system dialog resumes the activity, so a plain deny probably leads straight to a new prompt.

I'll add a static flag, isPermissionDenied, next to isNeverAsk and neverAskPermission. I set it in the rationale branch. In the resume path, a new else-if placed after the neverAskPermission check clears the flag and skips the request once. Keeping this a static flag matches the existing state style. Setting it only in the rationale branch leaves the never-ask and settings paths unchanged. I'll update the comment to match. A test should confirm that a plain deny produces no prompt on the first resume and does produce one on the next. It should also confirm that never-ask still opens the settings alert.